BroadcastTest's teardown shuts the test down while the app's recording and sending threads may still be running. A thread that is still sending can open the UDP socket again after it was closed. Then the next test inherits a live sender and a socket that was never cleaned up. Teardown should wait until the app's own audio threads have finished before it tears anything else down.

At present tearDown calls PCMRecorderHelper.getInstance().stopRecordAduio(), stops the server and resets AppHost. It assumes the threads and socket go away with the process. The comment says so. The order is wrong, though. A PCMRecorder inner thread that is partway through sending can recreate the UDP socket after an earlier close. I would sooner not join threads by reference, because the helper probably does not expose them. So I will poll Thread.getAllStackTraces() and wait until no stack frame belongs to a class whose name starts with PCMRecorder's name plus "$". That catches every inner or anonymous class, whatever its name.

I will use AppHost.waitFor with a 10000 ms limit, and I will not assert on its result. Teardown then still runs the rest if something lingers. The test body should already have stopped the broadcast through the app, so this wait only confirms that the stop took effect. I need to import PCMRecorder. I also need to check that Arrays is already imported.